The album grid adapter's card-padding helper is named `randPadding`, which suggests random padding. What it actually does is apply deterministic column-based padding depending on whether a card's position is even or odd. The name misleads anyone reading the adapter. There is also a leftover unused `remainder` computation in the card-building method. Please clean this up so the helper's name says what it does and the dead code is gone, with no change to how cards look.

Right now `randPadding(int pos, RelativeLayout cardLayout)` is called from three places in the adapter, each right after a new `RelativeLayout` card container is created and centered. Its comment says even positions sit in the left column and get left padding, and odd ones get none, so only one padding width separates the two columns. Nothing in it is random, so the name is simply wrong. I'll rename it to `setCardPadding` and update all three call sites. The body and its comment stay as they are, so the padding behaviour is unchanged. Because the method is private, no other class can depend on the old name. I could have folded the even/odd logic inline at each call site, but that would triplicate it. Keeping one well-named helper is the better choice.

Separately, the last card-building method computes `int remainder = this.visibleAlbums .size() % 2;` just before `return cardLayout;` and never uses it. It has no side effects beyond calling `size()`, so deleting it is safe for behaviour. Both edits are purely cosmetic. The check worth making is that the grid still renders with the same left-column/right-column spacing, and that even and odd positions get the same padding as before. A quick build will confirm no stale references to `randPadding` remain.